The cloud reports portal does not give the same results as the back office. When a report such as Stock Holding – Summary by Category runs over all the active stock, the portal's output differs from what the back office's Run Report produces for the same choices. Imported stock, which is filed under its own imported-items groups, is not reported the way Run Report reports it. The portal's report list also misses reports that have been filed in dated year/month/day folders, so a report that was just run may not appear. Both should match the back office.

When a report runs, CloudHelper works out a root vendor article: the chosen hot key, otherwise the deepest category chosen, otherwise VendorArticle.DEFAULT_ACTIVE_STOCK_ID. It then selects that root's articles with one overload of VendorArticle.getAllVendorArticleIdsWithinCategorySubSQL. It turns each row into a comma-joined string of a parent id, the vendor article id, a running index and a classification id, and passes that list to reportCriteriaModel.setInclusionList. So the portal builds its own temp_record_list rows, in its own format. It does not go through the back office's path for "products chosen", and any difference between the two paths shows up as different report figures. The imported stock is the clearest case, because its groups sit under the imported-items classifications.

I do not want to patch the hand-built strings until they happen to match. I would rather produce the inclusion list the same way Run Report does. The back office starts from a SelectionTable of chosen vendor article ids and turns it into temp-table rows with ReportsHelper.buildTempTableInclusionList, given a PersistenceManager. So here I select the distinct vendor articles under the root, limited to article types 1010 and 1016 and ordered by code. I put their ids into a one-column SelectionTable headed "Id" and pass it through the same helper with the same flags Run Report uses (true, false, false). I will check those flags against the Run Report call site. The result then goes to the setInclusionList overload that takes the connection. I am also switching to the shorter category-sub-SQL overload, which probably matches what the back office selects. That needs a look at its parameters.

The helper needs a PersistenceManager, and the portal has only a raw connection. So I create a non-owning manager (new PersistenceManager(false)), give it the connection, and set a SystemOption built from WEBSITE_PATH, so that any portal settings in configuration.tex apply as they would in the back office. I still need to confirm that a manager set up this way does not commit or close the connection behind the report run, and that the helper reads nothing that is missing here. The new imports are PersistenceManager, SystemOption, SelectionTable and java.util.Vector.

The second problem is the listing. The code that builds the report list only looks at the files directly in the folder, keeping names ending in .pdf, .xls, .txt or .html. Reports are now filed in year/month/date subfolders (ReportsHelper.changeCloudReportsLocationAsDateBased), so the listing walks the folder recursively. It collects each report file's path relative to the root, with "/" separators, and skips directories as entries. Sorting by that relative path still orders the dated folders, so the latest-first display probably holds if the folder names are zero-padded; I should check how they are named. I also need to check that the code turning an entry into a link copes with a path rather than a bare name. Files left at the top level from before still appear, because the walk includes the root itself.

As a side effect, the recursive walk calls listFiles once per folder. The old loop called it on every pass, which was wasteful.

The test should seed the shop with imported stock: two items with quantities 4 and 10 at the site, filed under the imported-items groups. It should then run reports through the portal for all sites, suppliers and categories. The Article League Table must still carry the expected row for the plain widget. The Stock Holding summary must give the same figures as Run Report: one category row with 14 in stock, the cost, VAT, retail and markup values, then matching totals. The test also has to find each report through the portal's listing by its link, in the company's folder for the day, which covers the recursive listing.